Two small robustness problems need fixing. First, when the GCF hang-up path finds several serial ports whose names contain the identifier, it opens each one in turn and leaks every port except the last. Second, the network country ISO is uppercased with the device's default locale, and an empty ISO is not caught, so the locale-based fallback never applies.

In hangupAllCallsGcf, the loop over ports assigns serialPort = serialManager.openSerialPort(ports[i], 115200) for every name containing port_identification. Nothing closes the earlier handle, so if more than one port matches, the earlier ones stay open and unreferenced. I want the existing last-match-wins behaviour to stay. So before each new open, I close the previous serialPort if it isn't null. Breaking on the first match would be the other choice, but it changes which port is used, and I'm not confident that is acceptable. A test should fake two matching ports and check that the first is closed and only the second remains.

For the country ISO, toUpperCase() with no argument uses the default locale, which can give odd results on some locales, such as Turkish dotted/dotless i. Using Locale.ROOT avoids that. The existing null check can't work as a fallback: the value has already been uppercased, so it is never null at that point, while an empty ISO (no network) gets through. TextUtils.isEmpty covers both cases. I need to check that Locale and TextUtils are imported. A test should pin that an empty ISO falls back to locale.getCountry().